Adapters and other UI classes across the app call setVisibility with bare numbers like 8 and 0. Anyone reading them has to remember what each value means. They should read as named visibility states so the intent is obvious and the calls are easier to maintain.

In ChapterAdapter's getView, every bind hides groupView, checkBox, statusView and timeView by passing the literal 8, so only the chapter name shows. 8 is View.GONE, but nothing in the code says so. Other places in the app even carry comments that explain the numbers, which shows how unreadable the literals are. I'm replacing each literal with View.GONE, and 0 with View.VISIBLE where it appears. The values are identical, so runtime behaviour doesn't change: rows still show only the title, and the currentPosition enable/disable logic stays as it is.

I'm not introducing local constants or a helper, because the framework constants already say exactly what is meant. Some classes don't import android.view.View yet and need the import added. This file probably already has it for the View parameter of getView, but I'll check. Comments that only decode the numbers can go. A test only needs to confirm that the hidden views still report GONE after binding.